Several names in the card info compose code say the wrong thing about what they hold. The shared LineHeightStyle field is called `textIndent`, although it holds a top-trimmed line-height style. The row's vertical alignment is called `alignStart` while it holds center-vertical alignment. The box's clipped modifier has the bare name `modifier1`. Readers who trust these names misread how cards are laid out and styled. I want each of these to carry an accurate name, with no change to behaviour, so the layout and text-style code can be followed without checking every value.

Right now `CardInfoComposeKt` declares a public static final `LineHeightStyle` called `textIndent`. Its static initializer fills it from `TextStyleJvm.getTopTrimmedLineHeight()`. The only use of it in this file is where the derived text style is rebuilt: `TextStyleJvm.copy` receives it as the line-height-style argument, together with `plainTextStyle`. Nothing there has to do with indentation. Someone reading `textIndent` might think the card text is indented, or go looking for an indent value that does not exist. In the row composable, the local `alignStart` gets `Alignment.Companion.getCenterVertically()` and is passed into `rowMeasurePolicy`. Its name contradicts its value, which matters in a spot where a reader is trying to work out how the row places its children. In the box composable, `modifier1` is `clipToBounds` applied to the `thenIf` result, and it later goes into `materializeModifier`. The name only says it differs from `modifier`, not how.

I'm going to rename these to match what they hold. The field becomes `topTrimmedLineHeight`, echoing the getter it comes from. The row local becomes `centerVertically`. The box local becomes `clippedModifier`. I thought about the other direction for the row, making the alignment actually start-aligned to fit the name. But the code consistently uses center-vertical alignment, and I have nothing that says that is wrong. Changing the alignment would change behaviour, so fixing the name is the right call. Likewise I'm keeping the field. Inlining the getter at the one call site would drop the shared constant, and it would call the getter each time the remembered style is rebuilt rather than once in the static block.

The main edge case is that `textIndent` is public. Other classes might refer to `CardInfoComposeKt.textIndent`, and renaming it would break them. I'm told no other code file changes, but I still need to search the project to confirm nothing else uses the field. If something does, that has to be dealt with first. The two locals are scoped to their methods, so renaming them only affects the method bodies. I'll keep the local `interactionType` that receives the field as it is. That name is odd too, but renaming it is outside what I mean to touch now.

In the file, the declaration, the static initializer and the read inside the remembered-value block all have to move to the new field name. The row local is used in the `rowMeasurePolicy` call and the box local in `materializeModifier`. All of these are in the same hunks. The comments that are already there, on the key-hash folding, on rebuilding the derived style, and on large cards aligning box contents differently, still fit and can stay.

Because only names change, the tests should confirm that behaviour stays the same. The derived text style should still carry the top-trimmed line-height style and the plain platform style. The row should still measure with start arrangement and center-vertical alignment. The box should still be clipped to bounds, and align center-start when large and center otherwise. Current screenshot or layout tests for the small and large card variants should pass as they are.